When one of several OCR permissions is denied, the callback can send the user to the settings dialog because of a permission that is already granted. A granted permission makes the rationale check return false. Only denied permissions should decide between the settings dialog and the request dialog.

In the permission result callback, once a denied result turns up, the code loops over every required permission and calls ActivityCompat.shouldShowRequestPermissionRationale on each one. Any false result shows the "using setting" dialog with listener kind 0. Only when every check is true does it fall through to the request dialog with kind 1. The rationale check also returns false for permissions that are already granted. So with a mix of granted and denied permissions, a granted one sends the user to settings even when the denied one could still be requested.

I'll keep the loop and only add a condition to it. The settings branch should also require that ContextCompat.checkSelfPermission for that permission is not granted (not equal to 0). I'll update both comments to say "not granted" and "denied permission." A test should cover one granted permission plus one denied permission that still needs a rationale, and check that the kind-1 request dialog appears. It should also check that a permanently denied permission still leads to the settings dialog.